When a new set of trip offers arrives, the booking screen does not save a preferred tab for it. It should pick wheelchair first, then autonomous, then whichever single kind is on offer, and keep that choice. Without this, the tab shown does not match the offers the rider gets.

TripOffersUseCase can already read the stored offer selection type, falling back to VehicleType.Classic. It has access to zalroNorRepository, whose getRequestTripInfo() emits the current request's trip info, possibly null. Nothing turns each new set of offers into a saved tab preference, so the stored type goes stale when the offers change. I want a Flow<Unit> that callers collect. It drops null trip infos with filterNotNull, passes them through OfferSelectionFlow to get the offer selection per request, and hands the result to BookingStatusFlow together with the use case, which does the saving. I keep this as a cold flow, not a one-shot suspend call, so every new request triggers a save without the caller having to poll.

OfferSelector is gaining a matching selectorState flow in the same change, so both sides of the feature rest on getRequestTripInfo().filterNotNull(). Edge cases are a null trip info, which must be skipped, and a request that offers only one kind of vehicle. A test should emit offer sets with and without wheelchair and autonomous offers and check which type gets stored each time.